The ad code in the app talks to the Google Mobile Ads SDK only through short single-letter types and methods such as `d.c.b.a.a.y.b`, `a(Object)` and `ad.a(activity)`. Nobody can easily read or maintain it, and it breaks as soon as the SDK changes. The banner, the main-screen interstitial and the settings interstitial should use the SDK's public, named API and behave exactly as they do today.

Right now `MainAdLoadCallback` extends `d.c.b.a.a.y.b` and overrides two methods both named `a`. One takes an `Object`, which it casts to `d.c.b.a.a.y.a`. The other takes `d.c.b.a.a.l`. It attaches the listener through `ad.a(...)` and shows the ad with `activity.interstitialAd.a(activity)`. It is unclear which callback is success and which is failure except by argument type. I'm moving it to `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and the calls become `setFullScreenContentCallback` and `show`.

The logic has to stay the same. The ad is cached on `activity.interstitialAd` and the callback is attached before showing. It is shown only if `!hasUserLeftActivity && !adShown`, and `adShowing` and `adShown` are set first. The failure path still resets `adShowing`. This only compiles if the related code moves too. `MainActivity.interstitialAd` must become `InterstitialAd`, and it needs `InterstitialAd.load`, the `AdRequest.Builder` and `AdView`/`AdSize.BANNER` for the banner. `MainActivityAdListener` must extend `FullScreenContentCallback` with the named overrides. The settings screen needs the same work, including renaming `BannerAdListener` to `SettingsAdListener`. A test should check that the ad is shown at most once, whether the load callback or `onWindowFocusChanged` gets there first. It should also check that a load failure clears `adShowing`.